The camera color picker fragment has confusing code. A view-lifecycle flag has a misspelled, unclear name. The line that clears the color swatch when the user lifts their finger reads as if it sets an opaque alpha, when it really clears the swatch to transparent. I want this cleaned up so the intent is obvious, with no change in behavior, as part of the wider naming cleanup across the fragments.

The fragment uses a boolean, _creatView, to track whether onCreateView has run. It is set to true after the views are bound and reset to false in onDestroyView. The visibility handler checks it before hiding the power button and calling requestCameraPermission. The name is misspelled and reads like an instruction rather than a state, so I'll rename it to _viewCreated. I'll update every read and write: the field, onCreateView, the visibility branch and onDestroyView. The comments already describe the intent, so they can stay. The sibling fragments are getting similar field renames, so this fits that sweep. Nothing about the ordering of set and reset changes.

The touch listener on ACTION_UP and ACTION_CANCEL calls setBackgroundColor(Color.alpha(255)). Color.alpha extracts the top byte of its argument. For 255 that byte is 0, so the call already produces a fully transparent color, 0. Writing Color.TRANSPARENT gives the same value and says what is meant. The old form invites someone to "fix" it into an opaque color. Since nothing behavioral changes, a test should pin down that the swatch background is transparent after an up or cancel event. It should also check that visibility changes after onDestroyView neither touch the power button nor request permission.